The alert bottom sheets for show times and wait times open with a snapshot of whether an alert already exists, and they do not follow later changes. After the user sets or removes an alert, the open sheet keeps showing the old add or remove branch. The confirm button's enabled state likewise does not follow date picks. These views also no longer match the sheet, confirm and time-list content types they hand off to. The sheets should react live to alert edits and date selection, and the alert views should build again against those types.

Right now `ShowTimeAlertModifyingView` and `WaitTimeAlertModifyingView` build `isAlertShown` with `by remember(lastUpdate) { derivedStateOf { … } }`. Because of the delegate, what reaches the bottom-sheet builder is a plain Boolean read at the moment the bell is tapped. The sheet lambda captures that value, so nothing inside the sheet is subscribed to the derived state. `isConfirmDisabled` is delegated the same way, so its value is frozen when the sheet opens. `ShowTimeAlertSheetContent` already reads `hasAlert.value` to switch between the remove and add branches, and its comment says that read is what recomposes the sheet. That only works if it receives the `State<Boolean>` itself and not its current value.

My fix keeps the `State` object in both views and still delegates from it for local use. The bell content keeps taking a Boolean (`content.invoke(isAlertShown)`), while the sheet gets `isAlertShownState`. `isConfirmDisabled` becomes the remembered `State` directly, since that is what the sheet and confirm content declare. I considered having the sheet recompute the "has alert" predicate itself from the manager. That would copy the activity-id and `isEqual` time-matching logic into a second place, and the copies could drift apart. Passing the state that the view already derives keeps one definition, and it still rebuilds when `lastUpdate` changes.

The content types have changed shape. They no longer extend `@Composable ColumnScope.() -> Unit`. Instead they expose `operator fun invoke(column: ColumnScope)`. Each call site therefore constructs the object and immediately invokes it with the sheet's receiver, `(this)` or `.invoke(this)`. This assumes the `showBottomSheet` block has a `ColumnScope` receiver, which I should confirm. The show-time sheet now takes nullable `time` and `showDay`, which matches this view's two modes: a fixed time, or all times with no time given. `ShowTimeAlertTimesView` has to become `internal`, because `ShowTimeAlertTimesViewContent` in another file calls it with the parameter names `activity`, `day`, `editingDateList` and `onClick`. The button content lambdas and the permission-alert click handler also have new names to match. Each time button's click becomes a toggle action object built from `onClick` and `date`, not a lambda that wraps a call. That type presumably satisfies `() -> Unit`, and I need to check it.

Some edge cases matter. When `time` is null, any alert for the activity counts as set, and confirm stays disabled only while `editingDateList` is empty. Both of those must update while the sheet is open, which is the point of passing `State`. `isConfirmDisabled` is remembered with no key, and it reads `time` and `editingDateList`. The list is a snapshot list, so additions are tracked. `time` is a parameter, though, and if it changes the remembered derivation would keep the old capture. That behaviour is unchanged, and I'll leave it alone here. The notification check still runs per tap, so a permission granted in settings takes effect on the next tap.

Outside this file, the sheet and confirm content classes, the time-list content class, and the remove and confirm action types all need to agree on the new signatures and nullability. There is also an unrelated batch of parameter renames across the project that I'll keep consistent.

A test should open the show-time sheet with no alert, confirm a time, and check that the sheet switches to the remove branch without being reopened. It should do the reverse for removal, and the same for wait-time alerts. It should also check that the confirm button becomes enabled once a date is picked in the all-times mode, and that with notifications disabled a tap shows the permission alert and no sheet.